The tests currently hand-build the app's services. CoreServiceTest creates a NoDisturbService itself, registers its binder with the shadow application, and creates CoreService through Robolectric's service builder. Other tests do the same for the player service. Nothing checks that the app's own start and bind intents actually reach the right service, so a broken manifest entry or bind call would still pass.

The tests should behave like a phone. The service is started by intent, the no-disturb service is reached by a real bind, and the test reads the stored quiet hours back through that connection.

Today CoreServiceTest builds a NoDisturbService with Robolectric.buildService, registers its onBind binder with setComponentNameAndServiceForBindService, and creates CoreService directly. Later it takes its INoDisturbAidlInterface straight from noDisturb.onBind(null). The test therefore pre-wires every connection. It never checks whether CoreService's own bind to the no-disturb service would resolve on a device, and the remote it queries is simply an instance it made itself.

The shared test host is being extended so that the system's side, including resolving and running the app's services, is handled for every test. The player-service tests are dropping the same manual wiring in favour of the shared Start helper. With that in place, the right move here is to act like a client. I call app.startService with an Intent for CoreService, then idle the main looper. To get the remote, I call app.bindService with an Intent for NoDisturbService and BIND_AUTO_CREATE, with a ServiceConnection that stores Stub.asInterface(service) in a one-element array. I idle the looper again before reading it. I could keep the builder and merely drop the shadow registration, but that would still bypass intent resolution, which is the thing worth exercising. The Robolectric import and the manual setup go away. Intent, ServiceConnection and IBinder get imported.

One edge case is timing. The connection callback arrives on the main looper, so idling once after bindService should fill bound[0]. If the host delivers it later, remote stays null and the existing polling loop fails with a null dereference instead of a clear message. An explicit assertNotNull on bound[0] would probably help. The existing loop already polls up to 300 times for the config, which covers CoreService's own bind landing asynchronously.

The test should still pin down three things: CoreService schedules its job, the heartbeat alarm carries ACTION_HEARTBEAT, and the PhoneNoDisturb saved beforehand (22:30 to 6:45) is reported back through a remote obtained by a real bind. That last check shows CoreService handed the stored times to the service instance the system actually resolves.